The drum pads don't play samples that sit in subfolders of the app's assets. The scan builds paths that start with "/" and stores only each file's bare name, so playback looks in the wrong place. A tap on a track beyond the number of samples found crashes the app. A failed load or closing the activity leaves a media player still holding its resources. Every pad that has a sample should play it, and the rest should do nothing quietly.

Right now scanAssets recurses into every entry with path + "/" + filename. Starting from an empty path, that gives children like "/name", which the asset manager probably won't resolve. When a name ends in "wav", only the bare filename goes into soundFiles, and playSound then opens it by that name. So any sample in a subfolder can't be found. I'll build the child path once, using the bare name at the root and joining with "/" below it. That same string is used for the recursion and stored in soundFiles, so playSound gets the path relative to the asset root. The endsWith("wav") match and the rule that any IOException stops the scan stay as they are.

In playSound, the index is track, or track + 12 when shifted, and it is read with get(index - 1). If fewer samples are found than the bank expects, that throws, so I'll return early when the index is below 1 or above soundFiles.size(). I won't clamp or wrap it, because playing a different sample than the pad maps to would be wrong. If the IOException path hits after a player was created, it keeps that player, so I'll release it and null it out there. I'll also add onDestroy to release any live player before calling super. A test should check that nested wav files come back as "dir/file.wav" without a leading slash, that an out-of-range track does nothing, and that the player is released on destroy.